The Undo and Redo actions in the ParkettStudio client only refresh their enabled state when the Edit menu is opened. After an edit such as adding a wall, Undo stays disabled until the user opens that menu. That makes toolbar buttons and keyboard shortcuts unreliable. Undo and Redo should follow each recorded edit right away, without anyone opening the Edit menu.

In createMenus the client display is a plain UndoHistory. A DocumentUndoManager is wrapped around it so the actions' undo manager records into it. The existing comment says the history tells no listeners, so the only refresh point is the Edit menu's MenuListener, which calls updateState when the menu is selected. Any edit made elsewhere leaves undoAction and redoAction stale. The simplest hook is the history itself. I make clientDisplay an anonymous subclass that overrides addEdit, calls super, then calls updateState and returns super's result. I keep it synchronized to match the base method. That catches every edit, whatever action made it. Adding a listener mechanism to UndoHistory would mean touching another class for one caller.

The menu listener stays, and its comment changes to say the menu also refreshes. Undo and redo themselves probably don't go through addEdit, so refreshing after them still needs a look. The test should assert that Undo starts disabled, becomes enabled after an AddWallAction executes without the menu being opened, and that running Undo removes the wall and enables Redo.